Koin factory definitions such as VimeoDestinationViewModelFactory declare their receiver and parameter types as the unclear names qa6 and ka6. This makes the DI wiring hard to read and ties it to types no one recognises. They should use Koin's own scope and definition-parameter types, consistently across all factories.

VimeoDestinationViewModelFactory implements Function2 over qa6 and ka6 and returns a VimeoDestinationViewModel. The destinationId is destructured from the second argument, the call-site parameters, rather than taken from the container. Other factories have the same shape. A few of them, like ProviderWrapperFactory and ObjectFactoryLambda, already take Koin's Scope as the first argument but still use ka6 for the second. So qa6 plays the role of Scope and ka6 plays the role of DefinitionParameters. The fix is to name them that way and import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I am not adding aliases, because aliases would keep the unclear names alive.

Destructuring `val (destinationId: String) = it` depends on DefinitionParameters supporting component1. Koin provides that, but I should confirm it with the Koin version in use. Files that already import Scope need only the second import. The rest of this file needs a check for leftover uses of qa6 or ka6. A test should resolve the view model with a destination id passed as a parameter and check that it is built with that id.